LittleVideoPagerAdapter, which serves the little-video detail pages, extends a base class called `t`. That name is unclear and probably doesn't resolve to a real pager adapter. It should be a standard support-library fragment pager adapter so the pages can be built and shown in a ViewPager like the other adapters.

Right now LittleVideoPagerAdapter imports android.support.v4.app.t and extends `t`. That single-letter name tells nothing about the contract, and it probably isn't a type the support library provides. The sibling pager adapters (FragmentListAdapter, ImagePagerAdapter, VideoPagerAdapter and others) have the same problem, so they are moving together to android.support.v4.app.FragmentPagerAdapter. Some of them also have a `q` manager type and methods `a`, `b` and `c` that become FragmentManager, getItem, getCount and getPageTitle. I want this adapter to match them rather than invent a separate base class.

Here FragmentManager is already imported, so the import and the extends clause are the core of the fix. I still need to check the method bodies further down. If any override still uses a single-letter name, it has to become getItem or getCount, or the @Override will fail against FragmentPagerAdapter. The one-argument constructor still leaves players null, so setPlayers must run before getCount or getItem. A test should confirm the adapter is a FragmentPagerAdapter, and that after setPlayers getCount returns the list size and getItem returns the fragment at each index.